When the icefire block gets redstone, it runs a loop of prize draws. Every draw in that loop reads the same leftover roll. The new roll for each draw only lands 60 ticks later, after the loop is over. So one stale value from before, such as a roll of 1, decides every draw in a call. Each draw should get its own fresh random roll, so prizes are actually random per draw.

Today the loop in IcefireAlRecibirRedstoneProcedure runs while acumulacion_de_premios is below 100. Each pass schedules a closure through ElCircoDeLosDiputadosMod.queueServerWork(60, ...) that will later write Math.random() into the player's premio_que_tocara. The pass then reads premio_que_tocara into PRemio_que_a_tocado right away. The write is deferred, so the whole loop runs on whatever value was stored before. The existing comment even says so. That means a leftover roll of 1 can never hit the roughly 1% threshold, and a low leftover roll would hit it on every pass. On top of that, a batch of delayed writes fires later and changes the player variable after the call has finished.

The fix is to write the roll synchronously at the top of each pass, still through getAttachedOrCreate and markSyncDirty, so the read that follows sees this draw's value. Keeping the delay and adding a wait is not workable, since the loop runs inside a single call. Once the write is inline, the import of ElCircoDeLosDiputadosMod is unused and goes away. The comment is rewritten to describe the new order. Primer_premio still limits the first prize to once per call.

The test should preset premio_que_tocara to 1, place ICEFIRE, and pulse redstone up to 40 times until MapVariables.acumulacion is non-zero. It then asserts that the value equals 1. That passes only if draws roll anew instead of reusing the stale 1.